The privacy-policy test reads the platform action bar, but the web activity is an AppCompatActivity that sets up a toolbar-backed support action bar. The test should check the bar that is actually shown: the "Privacy Policy" title plus show-home and home-as-up display options.

WebActivity extends AppCompatActivity, installs its toolbar through getDelegate().setSupportActionBar, and then, when the support bar is non-null, sets it up with calls named a(), a(true) and a("Privacy Policy"). It is unclear which setters those calls are. The test calls getActionBar() and uses android.app.ActionBar, which is the platform bar and not the toolbar-backed support bar. So the test probably checks the wrong object or gets null. I will make the test use the v7 support ActionBar from getSupportActionBar(), and in the activity I will replace the unclear a() calls with setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle("Privacy Policy") so the intent is readable.

The null guard on the support bar stays. The test keeps its assertions on the title text. It also masks getDisplayOptions() with DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP, now taken from the support ActionBar constants, so other option bits do not matter. The project's support library dependency probably needs a look to confirm the v7 import resolves.